Tests that open a merchant's details screen settle it and then go straight on to click its service icons or collect toggle. The merchant reply can still be pending at that point, so the tests race it. They need a dependable way to wait until the details have actually arrived.

Today the tests open PoiDetailsActivity and call Backend.settle on it, then click icv_car_wash or the collect icon. The details screen only puts up its progress dialog after an AsyncTask starts. Settling can therefore return before the request has even begun, and nothing on screen shows that a request is in flight. A plain settle can't tell "loaded" from "not started yet", and waiting for the dialog to go away has the same problem. What is visible and reliable once the reply is bound is the comment count in poi_tv_comment, which reads like "用户评论（3条评论）". So I'll add a helper in Home that waits until that view's text contains "条评论".

Every call site that settles the details screen switches to this helper: the wash test, Orders.washServices, MyCollectActivityTest and the PoiDetailsActivityTest opener. The detail test should pin down that the count truly reflects the server. It adds a fourth comment and expects "4条评论" and four list rows, so a stale or default value can't pass.